The engine's private-setting keys now use new names, but the palm-detection and software face-detection toggles still refer to the old ones. Both switches must keep reaching the engine so hand-gesture and face-detection events can be turned on and off as before.

Right now enablePalmDetectionCallback and enableSwFaceDetectionEventCallback do two things. They register the matching callback manager on mMakerHolder, or null when disabling. They also push the boolean to the engine through setPrivateSetting, using MakerPrivateKey.ENABLE_PALM_DETECTION and ENABLE_SW_FACE_DETECTION. The key holder's entries now use camelCase names, so those references probably no longer resolve. The fix is to point both calls at enablePalmDetection and enableSwFaceDetection. The callback registration and the boolean passed stay exactly as they are.

I could keep the old uppercase names as aliases in MakerPrivateKey. I'd rather not, because two names for one key invite drift. Other callers are moving to the new names too, including filter, beauty, DNG compression and astro keys, and the capture-listener methods. Some of those renames change meaning, such as the low-resolution fusion key. One public key, vendorKey21, has an unclear name. ENABLE_BEAUTY_STR is still used in its uppercase form elsewhere, so it needs a look. A test should toggle each method true and then false. It should check that the holder gets the manager and then null, and that the engine receives the matching key with the same boolean.